The hub's immersive toggle should switch the battery dashboard page between its summary and details panels, the same way it drives the other hub pages. Today the dashboard's switch uses a name unlike the other pages', so it stands apart when immersive mode changes.

Right now BatteryDashboardFragment exposes setDetailsVisible(boolean). It stores detailsVisible first and then returns early if the panels can't be switched, so the next updateStats() or resume applies the flag. The other hub pages (NowPlaying, Flashlight, GalleryWidget, Weather) each have their own one-argument switch, and I am renaming all of them to setImmersive. ImmersiveModeController then calls setImmersive(true) on entry and setImmersive(false) on exit, with a separate instanceof check per fragment type. It imports BatteryDashboardFragment, so it probably needs this method under the shared name. A common interface would also work. Renaming fits the existing per-type checks and leaves the behaviour untouched.

Only the name changes. The body, the store-before-return order and the visible parameter stay the same, so true still means details are shown. The comment in P() mentions the old name and needs updating, and any other callers of setDetailsVisible need a look. A test should check that a call made before the view exists, or after P() has nulled summaryPanel and detailsPanel, still records the flag without touching views. It should also check that the next updateStats() applies that flag.